When an HQ quiz state is passed through a Parcel, for example between screens or after the system restores it, it comes back without its quiz type, sub-type, answer sequence, prop counts and user props. Screens that rely on those values then show wrong or empty quiz state. A parcelled quiz state should arrive intact.

HQData's writeToParcel stops after popub, and the Parcel constructor reads back the same fields in the same order. So hqAnswerSeqs, props, hqSubType, hqType and userProps are dropped. They come back as null or zero even when Gson filled them from getHQ's JSON. The fix is to append these five fields to the end of both methods, in the same order, so the existing layout is untouched. The answer list fits writeStringList and createStringArrayList. hqType and hqSubType are plain ints.

props and userProps are nested types, HQPropCounts and HQPropValues. They do not implement Parcelable, so I will write them as JSON strings through JsonUtils. This avoids adding Parcelable boilerplate to each nested class, and Gson already knows how to map them. I still need to check that JsonUtils handles null both ways, since either field can be missing.

A Robolectric test should parcel a Gson-parsed HQData and check the type, sub-type, answer order, prop counts and a user prop value.